Calling the periodic detach reminder's start more than once leaves several copies of the reminder scheduled, so users can get repeated reminders every 20 minutes. Each call to start should leave exactly one scheduled reminder and drop any earlier copies, including ones left by previous app versions.

Right now `start` reads the stored work id for key 999998 and passes it to `enqueueUniquePeriodicWork` as the unique name. It then saves the new request's `build.id` under that key. So every call enqueues under a different name: the id of the previous request, not the name that request was enqueued under. `ExistingPeriodicWorkPolicy.REPLACE` never matches the work that is actually running, and copies pile up. I'll use the constant name "RemindDetachWorker" as the unique work name so REPLACE really replaces.

A constant name alone does not clear copies already enqueued under old UUID-based names. Those all carry the "RemindDetachWorker" tag, so I'll call `cancelAllWorkByTag` on it first. Cancelling by tag alone would also work, but a stable unique name keeps later calls correct on their own. I'll keep saving `build.id` under 999998, since other code probably reads it; that still needs a look. A test should call `start` twice and check that exactly one non-cancelled work with the tag remains.